The publish screen for a sign picture does not check whether the user is signed in. A signed-out user can tap 发布 and the app goes ahead with the picture upload and post, which cannot belong to anyone. Instead, a signed-out tap on 发布 should tell the user to log in, open the login screen, and post nothing.

Today onPublish in DynamicPulishActivity reads the text and the optional ThemeModel from the intent, works out the topic id, and then starts the upload and publish path. Nothing checks the session first. The fix is a guard at the top of onPublish. When UserInfo.isLogin() is false, it shows the existing no_login string as a toast, opens LoginActivity through ActivityUtil.startActivity, and returns before anything touches the text or the network. I'm putting the check on the tap rather than refusing to open the screen, because the user may have typed a text and should not lose it. They can log in and come back. I'm reusing R.string.no_login instead of adding a new message, and I'll update the class comment to describe this behaviour.

The test setup changes too. The existing test logs in with TestServer.logIn() and moves building the intent into a helper. A new test skips the login, taps submit, and waits briefly. It checks three things: the next started activity is LoginActivity, the latest toast reads 请先登录, and ListDynamic shows no post with the text.